The common template activity screen can fail when the activity config's advanced dictionary parses to an empty object. It can also fail when there is no host while the progress gift section is being refreshed. The screen should fall back gracefully in both cases instead of crashing or building empty rank tiers.

When the screen builds rank tiers, it parses `activityConfig.getAdvancedDic()` into a JSONObject. It only checks that the object is non-null before sizing `thresholds` from its key set. An empty dictionary therefore produces a zero-length thresholds array, and the tier-building code after it probably expects at least one entry. I am extending the guard so an empty object takes the same path as a missing one, which is likely the default-tier fallback. The rest of that branch can stay as it is.

In the progress gift refresh, `host.getHeadPic()` is called without any check. A null host, possibly before host data loads, throws here. I am wrapping only the avatar loading for `avatar1` and `avatar2` in a null check, so the gift icon still updates whatever the host state. Tests should pin down two things: an empty advanced dictionary yields the fallback tiers, and a null host leaves the avatars untouched without throwing.